The Edit menu's "Delete Selected Region" item does nothing: it is always greyed out and has no action behind it, so a region can't be removed once it exists. Choosing it should delete the region currently picked in the toolbar's region box, after the user confirms. The region should disappear from the dataset, from the region box and from the view. Cancelling should leave it untouched. The item should only be available while the region box offers a region to pick, and after a deletion the box should move to one of the remaining regions.

Right now `deleteRegionItem` is created disabled, and nothing ever attaches a listener to it. The old comment says as much. No path re-enables it: `NEW_REGION` only enables `selectRegionItem`, and the method that toggles menu state with the project also leaves it alone. A `deleteRegion()` method already exists with a chain of guards. After the region-toggle check, it asks `visualizerBean.getSelectedRegionFromRegionsPanel()` and refuses if that is 0 ("No region is selected") or above 1 ("More than one region is selected…"). Only then does it look at `getSelectedRegionIndex()`. The bean side, `deleteSelectedRegion`, still throws "not implemented", so the whole path is unfinished.

The selection the user actually sees is the toolbar's `regionsComboBox`, and the bean keeps exactly one selected region, the one that box shows. The regions-panel count is a different notion. It can read 0 even when the box clearly names a region, which would block the delete for no visible reason. So I'm dropping those two panel checks and letting `getSelectedRegionIndex() < 0` be the only selection guard. The confirmation naming the region and the "is deleted" message probably already live further down in `deleteRegion()`; I'll confirm that while I'm in there. The menu item then only needs a plain listener that calls a small `deleteRegionItemActionPerformed`, which forwards to `deleteRegion()`, in the same style as the other Edit items.

Enabling the item should track whether there is a region to pick, so I'm tying it to the region box. On `NEW_REGION` it becomes enabled alongside `selectRegionItem`. In the project-state toggling method it becomes `state && regionsComboBox.isEnabled()`. That way, opening a project with no regions doesn't offer a delete that can only fail with a message.

The bean will fire a new `REGION_DELETED` event once the region is gone from the view and the dataset, and only then select a neighbouring region. The shell must rebuild the box from `getLocateIDs()`. I'll disable the box before `removeAllItems()` and re-add the remaining IDs while it stays disabled. The reason is that filling an enabled combo selects its first item. That would probably push a selection back into the bean, racing with the bean's own choice. Afterwards the box and the menu item are re-enabled only if any IDs remain. The bean's follow-up `SELECTED_REGION` then moves the box to the chosen region.

Edge cases. If the last region is deleted, the list is empty, so the box and the item both end up disabled and the bean selects nothing. If `getLocateIDs()` throws, the list stays empty, which errs toward disabling rather than showing stale names. A deletion from the middle of the list relies on the bean selecting whatever now sits at the old index, or the last region if the old index is past the end. The box only has to follow that choice. The other shell class has the same dead item and the same panel checks, so it needs the identical wiring, guard removal and `REGION_DELETED` handling. The bean needs the real `deleteSelectedRegion`.

A test should load two regions, pick INLET in the region box, and click the menu item by its name. Cancelling the confirmation must leave two regions. Confirming must produce a message starting "INLET is deleted.", leave only CORE in `getLocateIDs()`, and remove INLET's actor from the renderer. It is worth running the same test under both graphics back ends, and checking that the box ends up on CORE.